The database context wrapper opens SQLite files using bare integer literals for the open flags and the context mode, with side comments explaining what they mean. Readers must trust those comments to know which flags are in effect. The flags should read as the platform's named constants so the intent is visible in the code itself, while database opening behaves exactly as before.

Both openOrCreateDatabase overrides in StorageDatabaseContext hard-code 268435472 as the flags for SQLiteDatabase.openDatabase. The comment says this is CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS. The errorHandler overload also passes 8 as the mode to super.openOrCreateDatabase when Build.VERSION.SDK_INT > 15, and the comment calls that MODE_ENABLE_WRITE_AHEAD_LOGGING. The comments are the only link between the numbers and their meaning. If someone edits one and not the other, or mistypes a digit, nothing catches it. So I'll write SQLiteDatabase.CREATE_IF_NECESSARY | SQLiteDatabase.NO_LOCALIZED_COLLATORS and Context.MODE_ENABLE_WRITE_AHEAD_LOGGING inline and drop the comments, because they would only repeat the code.

A shared private constant for the combined flags is an option, but each use is a single expression and the named terms already explain themselves. The constants are compile-time ints, so the values reaching SQLite stay the same, and so do the version branch, the path handling and the null factory passed to super. I still need to check that Context is imported in this file, since only ContextWrapper appears in the class declaration. A test should confirm that both paths still create the file when it is missing, and that on devices above API 15 the database comes back with write-ahead logging enabled.